The local data source exposes the onboarding-shown preference under misleading names: the getter is `isLoggedIn` and the setter is `setEnabled`. Callers such as the account navigation read it as a login check. The names should say plainly that this is whether the onboarding pages were shown.

Right now `LocalRepository.isLoggedIn()` just returns `prefs.isOnboardingPagesShown()`, and `setEnabled(boolean)` writes `prefs.setOnboardingPagesShown`. Nothing about login is involved. The naming leaks into `AccountPresenterImpl`, where three branches choose between `showMainScreen` and `showOnboarding` with comments saying "whether the user is logged in". In `CameraPresenter.hideLoading`, `setEnabled(true)` reads like a generic toggle. That is easy to confuse with the neighbouring `setGuideLinesEnabled` and `setLocationTagEnabled`. The value and its behaviour are fine; only the names mislead.

I'll rename both methods to `isOnboardingPagesShown` and `setOnboardingPagesShown(boolean shown)`. This keeps them aligned with the prefs calls instead of inventing a separate login concept. The interface methods in `DataSources`, `RepositoryImpl`'s delegation, and the callers in the camera and account presenters all change together, including the comments and the Javadoc. Other implementers or test doubles of these interfaces probably need updating too, so they still need a look. Behaviour should not change: a test should confirm that setting the flag true makes `isOnboardingPagesShown` return true and that the account presenter then routes to the main screen.